Some image-loading methods are named `LoadImages` with a capital first letter, which breaks Java naming conventions and doesn't match `ClefSymbol.loadImages`. The parameter `isisLoadFile` on `displaySheet` also has a garbled name that hides its meaning. Rename these so the code reads consistently and clearly.

In `initDataSheet` the activity calls `ClefSymbol.loadImages(this)` and then `TimeSymbol.LoadImages(this)`, so two sibling loaders are spelled differently. `TimeSymbol` inside the `MusicSymbol` interface and `IconArrayAdapter` both declare `LoadImages`. I'm renaming them to `loadImages` to match `ClefSymbol` and the usual lower-camel method names. A rename like this breaks any caller I miss at compile time, so I need to find every call site. `IconArrayAdapter` calls its own method from its constructor, which has to change too. Any other callers in the project still need a search.

The `displaySheet` flag `isisLoadFile` is used only to decide whether the player, sheet and keyboard views are removed from `layout` before new ones are added. The comment above that check already talks about reloading, so I'm naming the flag `isReload`. Behaviour stays the same. A successful build, plus a quick check that reloading a sheet still leaves no duplicate views, covers it.